The screen callbacks (back, retry, load more) go to RecordListScreen as bare function values. The other composable call sites are getting the same treatment, so these callbacks should reach the screen in one shared wrapper type. That way all screens take and compare their callbacks the same way.

Right now DownloadPanelContent's invoke passes onBack, onRetry and onLoadMore straight into NovelScreensKt.RecordListScreen. The other arguments go through unchanged, along with changedFlags, which is always computed from the constant 1 via g1.t_2.K. The same callbacks are handed around elsewhere too: BookstoreBoxContent builds BookstoreListContent3 with onBack, onRetry and onLoadMore, and LabeledRow, VipButton and the list-item contents take similar no-argument actions. Those call sites are being moved to wrap their Function0 values with nf.a_2.of. So RecordListScreen's signature probably expects the wrapper for these three parameters, and this file has to follow, or the call stops matching.

I wrap each callback at the call site and do not convert anything inside RecordListScreen. This matches how the sibling sites are handled. I leave the account, loading, records and other values alone, and the changedFlags computation stays as it is. A test should check that tapping back, retry and load-more in the record list still calls the original lambdas exactly once. It should also check that the wrapping works the same whether the screen is rebuilt or reused.